DAO lookups across the project use a mix of names for the same operation: find-by-example on an entity template. This file calls selectMatching on WorkflManagerDao, while other services use search, find or other names. Callers should use one consistent name for query-by-example so the code reads uniformly and any shared DAO base can back all of them.

The workflow service loads the template's managers in two places by building a WorkflowManager with only the workflowTemplateId set, and in the second place also a contactDirGroupId condition of 2. It then passes that object to WorkflManagerDao.selectMatching with this.connection. Other DAOs do the same thing under names like search or find, and the new theme code calls findByExample on an AbstractDao subclass. So I am standardising this file on findByExample with the same (entity, connection) arguments. I am not building a custom query here, because the example-object pattern already carries the filter, including the addCondition call.

The behaviour has to stay the same. The first call still gets wrapped in a new ArrayList, and the empty-list branch stays as it is. I still need to check that WorkflManagerDao actually exposes findByExample, probably through the shared base, and that it honours addCondition just as selectMatching did. A test should check that both lookups return the same managers and contact-dir group IDs as before.